The dynamic card binder no longer builds. The shared binder base classes and the image viewer listener it depends on now use different method names, so its overrides and helper calls point at names that no longer exist. This binder must be brought into line with those renamed hooks the same way its sibling binders are. It should still create and bind dynamic card rows, still keep the image viewer's source view in step with the grid while paging, and still refresh its vote and follow state after a vote or a follow succeeds.

Right now DynamicCardBinder overrides createViewHolder and bindData from BaseItemViewBinder, and bindData calls super.bindData before it runs the per-part helpers such as bindUserInfo, bindContentAndImages and bindVote. The anonymous ImageViewerListener in the image grid overrides onShow and uses it to set the viewer's source view to the grid child at the current position. The vote callback and the follow success callback both look up the row with positionOf(holder). The other binders are moving to onCreateViewHolder and onBindViewHolder, and the listener hook is now onSourceViewUpdate. Because these are @Override methods, the old names no longer compile, and without the annotation the binder would just stop being called.

The fix is to rename, not to rework anything. createViewHolder becomes onCreateViewHolder, and bindData becomes onBindViewHolder. The super call has to become super.onBindViewHolder so the base binding still runs first, which the comment there depends on. The listener override becomes onSourceViewUpdate. The body keeps calling view.setSourceView on the grid child, which is the setter the base dynamic binder now uses. positionOf becomes getPosition in both the vote and follow callbacks. I will not add adapter wrappers to keep the old names working, since the siblings move straight to the new hooks.

One edge case: the holder's position can change between binding and a late network callback. Looking the position up when the callback fires, and not capturing it during binding, still holds with getPosition. Other subclasses of these bases probably need the same renames. A test should bind a card and check that the base binding runs before the helpers. It should also check that paging the viewer moves the source view to the matching grid child, and that a vote or follow sends the refresh or the "Attention" payload to the holder's current position.